Two problems in the Conviva video analytics handling. First, when the app comes back to the foreground and the old video session has gone stale, we start a fresh session but never tell Conviva the app is in the foreground again. The non-stale path does tell it, so Conviva keeps treating the app as backgrounded. Second, an episode air date in an unexpected format throws while building metadata. Instead it should just leave the original air date blank.

In the RESUME lifecycle handling, when `isAppBackgrounded` is true, the code branches on `convivaAnalyticsHelper.isStale(videoAnalytics)`. The stale branch only calls `onVideoFirstLoaded()` to build a new session. The other branch logs and calls `ConvivaAnalytics.reportAppForegrounded()`. So after a long background period that makes the session stale, Conviva is never told the app returned. The new session probably starts while Conviva still thinks the app is in the background. I'll make the stale branch report the foreground transition too, with the same log line, before `onVideoFirstLoaded()`. That way the app state is correct when the new session begins. I'm not folding the call above the `if`, because the non-stale branch may do more after it that I want to leave alone.

The second issue is in `formatAirDate`. It parses with Joda's `DateTimeFormat.forPattern("yyyy-M-d").parseDateTime`, which throws `IllegalArgumentException` when `airDateString` doesn't match. The existing comment at the call site even warns about this. An exception there breaks the whole custom metadata build for the episode over one cosmetic field. I'll catch `IllegalArgumentException` around the parse, log the bad string, and return `BLANK`, the same fallback the nearby genre fields use. I'll also update the call-site comment to say a non-matching date now gives a blank value. Whether a null `airDateString` reaches this function still needs a look, since it depends on the type of `airDateString`, and that decides whether the catch also covers it.

Tests should check two things. First, that "2017-3-9" still formats to "March 9 2017" in an English locale, and that an unparseable string returns `BLANK` without throwing. Second, that a RESUME after a stale background calls `reportAppForegrounded` before the new session is loaded.